The glitch effects, point warp included, are still written against the old shader filter base class and its uniform-binding hook. The library's filter base has moved on, so the effects no longer fit it. Every effect should sit on the current base and still find its uniforms.

Today PointWarpShader extends ShaderFilter and overrides bindUniformLocations. That override calls super first and then looks up offset, sliderValue and isActive on programId with glGetUniformLocation. The other effects (jitter, invert blink, sine wave, ripple, static noise, gamma stripe, scan line, horizontal wave) follow the same pattern, except that sine wave looks up speed instead of sliderValue. So I move all of them to MediaSourceDescriptor together and put the lookups in its onInit hook. A shim that keeps the old ShaderFilter name alive would only postpone this and leave two ways of doing the same thing.

The lookups still need programId to be a linked program when they run, which is why each override calls super.onInit() before anything else. I still need to check that the new base links the program inside onInit and not later. If it doesn't, every location comes back -1. Uploads to -1 are silently ignored, so the effect would just show the unchanged image with no error. Any effects not yet moved, and any callers that refer to ShaderFilter, still need a look. A test should check that after init each named uniform resolves to a location other than -1. It should also check that a slider value of 0 leaves the point warp output equal to its input.